The generated view-binding class for the bet-details item view is hard to read and maintain. It imports a class from a package called `butterknife.c` and calls one-letter methods (`c.c`, `c.a`) to look up each view, so nobody can tell what each call does. These names probably do not match the ButterKnife library the project depends on. The binding should use ButterKnife's real, readable helper calls, and look up and assign exactly the same views, ids and field descriptions as today. Then it reads like ordinary ButterKnife code and builds against the library. The sibling binding classes need the same treatment.

Right now the `BetDetailsItemView_ViewBinding` constructor stores the target and fills twelve fields on it. Each field comes from a call on a class `c` imported from `butterknife.c`. Most fields use `c.c(view, id, "field '…'", SomeClass.class)`, which passes a view class: `TextView`, `ImageView` or `ImageButton`. Two fields, `mTvWinningsContainer` and `mFreebetInfoButtonBackground`, use `c.a(view, id, "field '…'")`, which passes no class. What these one-letter names mean is unclear. They probably do not line up with the public ButterKnife API, so I want to express the same behaviour through names that match it.

I can work out the mapping from each call's shape. A required lookup that also casts to a given class is `Utils.findRequiredViewAsType`. A plain required lookup with only an id and a description is `Utils.findRequiredView`. So every `c.c` with a class argument becomes `findRequiredViewAsType`, and every three-argument `c.a` becomes `findRequiredView`. I keep the ids from `ViewIds`, the "field 'mX'" description strings and the class literals exactly as they are, because those strings probably feed the error message when a view is missing. The import changes from `butterknife.c.c` to `butterknife.internal.Utils`.

There is one subtlety. In the other bindings, `c.a` is overloaded. With three arguments it finds a view. With four arguments and a class it casts an already-found view, which is `Utils.castView`, as used for `mBtnBet` in both betting-slip fragments. So I cannot blindly rename `c.a` to one method. I have to map each call by its argument count. In this file every `c.a` has three arguments, so all of them become `findRequiredView`, and no `castView` is needed here.

I could leave this file alone and fix only the ones that fail first. But the same pattern runs through the sibling bindings, such as the bonus view holder and the single and multiple betting-slip fragments. The betting-slip fragments also replace the click listener `b`, with its method `a`, by `DebouncingOnClickListener` with `doClick`. Those fragments keep passing the listener through `com.appdynamics.eumagent.runtime.c.a` unchanged, because that call is outside ButterKnife. A partial conversion would leave the project mixing two vocabularies. That probably still would not compile against the real library. So I convert this file in the same pass, and I still need to check the rest of the file, including `unbind`, for any leftover `butterknife.c` references.

I also need to check a few edge cases. The field types on `BetDetailsItemView` must still accept what the helpers return. `findRequiredViewAsType` is generic on the class literal, so `mTvStakeIcon` and `mTvWinningsIcon` stay `ImageView`, and `mFreebetInfoButton` stays `ImageButton`. The two fields filled by `findRequiredView` receive a plain `View`, so they need to be declared as `View` or a supertype of it. I will confirm that in the view class. Those fields also have to stay non-private so the binding can assign them, as the comment in the bonus binding notes.

For tests, I would inflate the bet-details item layout, construct the binding and assert that all twelve fields are non-null and have the expected types. A second test would use a layout missing one id, such as `bet_details_item_reference`, and check that binding fails with an error naming "field 'mTvReference'". A third would check that a view of the wrong type for a typed lookup is rejected rather than silently assigned.